The live-room input box decides its length limit and hint from the selected message type, but it recognises each type by bare numbers (0 for ordinary chat, 13000001 for world messages, 13000002 for bullet comments). The same values are defined by the message-type switch view, so the two places can drift apart without anyone noticing, and the numbers are hard to read. I want the input box to identify message types by the switch view's own named definitions. Behaviour must not change: chat keeps its 70-character limit and the other two types keep 30.

Right now the input layout starts `msgType` at 0. When the user picks a type, the switch statement compares the incoming value against 0, 13000001 and 13000002. It applies a 70- or 30-character `LengthFilter`, trims overlong text by hand for the 30-character types and sets the matching hint. The expanded-mode path tests the same two literals again to decide between 30 and 70. These numbers have to agree with whatever `LiveSwitchMsgTypeView` reports as the selected type. Nothing ties them together except the literals happening to match, so a renumbering in the switch view would quietly send world messages or bullet comments through the wrong branch. The user would then get the chat limit and hint.

I'll reference `LiveSwitchMsgTypeView.TYPE_CHAT`, `TYPE_HORN` and `TYPE_DAN` everywhere the layout currently uses the raw values: the field initialiser, the expanded-mode ternary and all three case labels. Naming them in the layout itself would just create a second copy that can drift. Before relying on them I need to confirm two things. The constants must be declared `static final int` with compile-time values, or Java will reject them as case labels. Their values also need to equal 0, 13000001 and 13000002 respectively, or this stops being a pure refactor. The comments next to the cases ("世界消息", "弹幕") map onto HORN and DAN, which is consistent, but I'll check the definitions rather than assume it.

No other code should need touching, though it's worth a quick look for the same literals elsewhere in the file. A test should pin the observable behaviour for each type. Selecting chat gives a 70-character filter and the default hint. Selecting world or bullet messages gives a 30-character filter and trims existing text past 30. Returning to expanded mode with one of those two types still selected keeps the 30 limit rather than restoring 70.